Three form helpers, ZhuanxianViewHelper, CarViewHelper and GoodsViewHelper, each hold their own identical anonymous listener that takes the helper off the event bus when its form leaves the window and puts it back when the form returns. Put that behaviour in one shared place, so a fix or change only has to be made once and the helpers stay consistent.

Today ZhuanxianViewHelper registers itself on EventBus.getDefault() in its constructor. It then adds an anonymous View.OnAttachStateChangeListener to its view. On attach, the listener registers ZhuanxianViewHelper.this only if it is not already registered. On detach, it unregisters it. CarViewHelper and GoodsViewHelper carry the same block word for word, with only the outer class name changed. I am pulling it into one small View.OnAttachStateChangeListener class in the view package. It takes the subscriber object and reads EventBus.getDefault() itself rather than capturing each helper's bus field. That field is the default bus anyway, so behaviour should not change.

The initial register call in the constructor stays, and so does the isRegistered guard. The guard matters: the view is usually attached after construction, and without it the attach callback would call register a second time on a helper that is already registered, which EventBus rejects with an exception. The unregister on detach stays unconditional, as it is now. A test should attach, detach and reattach a view and check that the helper is registered exactly when it should be.